The `updateGroupProperty` method in `FunctionModel` names its property argument `type`. The value is really a property name, looked up on each device in the group. The parameter name should say this, so callers and readers are not misled about what to pass.

Right now `updateGroupProperty(groupBean, type, value)` maps each device in the group to its `AylaDevice` through `LarkDeviceManager.getDevice`. It then calls `aylaDevice.getProperty(type)`. When that returns a property, it puts the property's key with the given value. The `type` argument is therefore the name of the property, as the doc comment above the method already says ("根据传入的属性名"). The name `type` suggests a kind or category, which is wrong.

The fix is a plain rename to `propertyName` in the signature and at the one place it is used inside the mapping function. Behaviour does not change: the null check on the property and how the value is put into the map stay as they are. Java callers pass arguments by position, so no call site needs editing. The same clean-up of misleading names runs through several other classes at the same time. No test needs to change; a compile check is enough.